Two sign-in problems on the sign-in screen need fixing. First, with Kakao: if someone opens the sign-in screen, tries Kakao, gets nothing, and later signs in with Kakao from a fresh screen, the earlier screen also reacts to that success and finishes. Only the screen that asked should hear about the result. Second, a Naver account with no profile picture should still sign in: the user should be created with no photo and taken on to the user-info step. Both need regression tests so they stay fixed.

The Kakao provider registers a SessionCallback on the shared Kakao session for each sign-in attempt. When the session opens it calls requestMe, and when opening fails it calls onError. Nothing takes the callback off the session afterwards. Each sign-in screen therefore leaves a listener behind on a process-wide object. A later successful login then reaches every screen that ever asked, and an old screen that had already returned to idle runs the success path and finishes. My fix is for the callback to remove itself from Session.getCurrentSession() as soon as it has been told either outcome. It does this before calling requestMe or onError, so re-entrant work cannot see it again.

I prefer this to unregistering from the activity's lifecycle. The attempt is what owns the callback, not the screen. A screen can stay alive after a failed attempt, and a single answer per request is the right contract. I still need to check the provider for other places that add callbacks, in case it also relies on removing them elsewhere.

For Naver, an account with no picture probably breaks where the provider turns the profile image into a Uri without a null check. That code still needs a look. What I want is a user whose getPhotoUri() is null and the normal move to UserInfoActivity.

The tests go in SignInActivityTest. For Kakao, I first sign out through SignInProviderFactory. I open one screen, tap the Kakao button, and wait until the button is visible again, meaning that attempt came back empty. Then I set Session.loginAccount to a real MeV2Response, open a second screen, tap, and wait for it to finish. I give any stray delivery a moment and drain the main looper, then assert that the first screen is not finishing. The short sleep and looper idle matter because a leaked callback might be posted late. For Naver, setting OAuthLogin.loginId without a picture and tapping the Naver button should produce a signed-in user with a null photo and start UserInfoActivity. The new imports for Context, Looper, OAuthLogin, the factory, Unit and assertFalse come with these tests.